The branded card activation screen cannot actually activate a card. Its view model never asks the server to activate it, so the user is stuck. Pressing activate should send the request, show a loading state, and report success or failure to the screen.

The activation view model already holds the pieces for this. It has a loading LiveData, a composite disposable cleared in onCleared, an activation event bus that is unsubscribed there, brandedCardId, and a BrandedCardActivationError data class. But no method calls expressPayRepository to activate anything. I'll add one entry point. It sets loading to true, calls activateBrandedCard(brandedCardId) on the io scheduler, and observes on the main thread. On success it clears loading and sends BrandedCardActivationSuccess on the bus. Adding the subscription to the existing disposable means onCleared already stops late results.

For failure I'll reuse a dedicated ActivateCardErrorConsumer holding the view model. It probably clears loading and posts BrandedCardActivationError, but I should check that. This matches the separate consumer classes the other express pay view models use. The bus is nullable, so a missing bus just drops the event. A test should check that loading toggles and that the right event is sent for each outcome.